The settings row view still calls helpers with cryptic one- or two-letter names: `dl.c(...)` for the accent title colour and `controllerRef.get().b()` wherever it needs the hosting screen for the birthday picker, the logout confirmation and the choice list. Nobody can tell what these do without digging, and they sit badly next to the real support-library and Conductor APIs the rest of the UI is moving to. I want this view to use the standard, readable calls, with the same behaviour as today: same title colour, dialogs on the same activity, same null guards.

Today the view gets its accent title colour from `dl.c(App.getContext(), R.color.colorDarkenAccent)`. Everywhere it needs the hosting screen it calls `b()` on the controller held in `controllerRef`. That covers building the `DatePickerDialog` for the birthday row, the logout `DialogHelper.showConfirmDialog` call and its null check, and both the `ArrayAdapters.createAdapter` call and the `AlertDialog.Builder` for the choice dialog. The names tell a reader nothing, and other screens are being moved to the named APIs: `ContextCompat`, Conductor's `Controller`, and RxJava's schedulers. This file should follow so nothing depends on these opaque helpers.

The colour lookup maps directly onto `ContextCompat.getColor` with the same context and resource, so I add the `android.support.v4.content.ContextCompat` import and switch to it. For the activity, `BaseController` is gaining a `getContext()` that returns `getActivity()`. That is tempting, but it is protected and this view is not a controller subclass, so I can't call it from here. Conductor's `getActivity()` is public on the controller, and `C` extends `BaseController`, so I use it directly in every place `b()` appeared. That also keeps this file independent of the new helper.

Behaviour should not move. The logout branch keeps its three-part guard: `controllerRef` non-null, the referenced controller non-null, and now `getActivity()` non-null, before showing the dialog that runs `LogoutTask`. The choice dialog keeps its existing check on `controllerRef` and the controller, stays non-cancelable, and keeps `DismissClickListener.INSTANCE` on the negative button. The birthday branch still seeds the picker from the current time. The comment above the logout check still talks about `b()`, so it probably wants a wording touch-up. `ChoiceClickListener`, `BirthdayDateSetListener` and `LogoutTask` still reach the controller through `settingsRow.controllerRef`. They change alongside this but don't depend on the accessor I'm renaming here.

A test should check three things. The highlighted title row's text colour equals the resolved `colorDarkenAccent`. The birthday picker and the choice dialog are created on the controller's hosting activity. And with a controller whose activity is null, triggering logout shows no dialog and never starts `LogoutTask`.